Buying a membership, or buying from "my coupon", through the member cash register does not go through properly. Those entry points pass no quantity, so the screen has no quantity to show, total or send as the ticket number. The payment-info and payment-init requests also do not tell the server which kind of payment this is. The payment gateway list can also show the same gateways twice when the screen reloads or gets a second response. Purchases from these entry points should work for one item, with the correct payment type sent and each gateway listed once.

Right now MemberCashRegisterActivity reads the "num" extra for display and totals, and httpPaymentInit sends it to the server as ticketNum. Membership and "my coupon" purchases open this screen without that extra. getStringExtra("num") then returns null, and that null flows into the totals and into the request. The fix I want is to fill in "1" at the top of onCreate, before super.onCreate runs. BaseActivity probably starts the PAYMENT_INIT_TAG load during super.onCreate, and every later reader of "num" should already see the value. Putting the default into the intent keeps one source of truth. Null checks at each read site would have to stay in sync and could easily miss one. If a caller passes an explicit num, it is kept.

Neither httpPaymentInfo nor httpPaymentInit tells the server which payment type is involved. I'll pass getIntExtra("paymentType", -1) in both. Callers that don't set the extra send -1. Whether the server accepts -1 as "unspecified" still needs a look on the backend side.

Both response handlers append each PayTypeBean parsed from "paymentGateways" to list1 and never clear it. The screen can reload, for example through the OldDate2Bean event, and the info and init responses can both arrive, so the list would keep growing with duplicate gateways. Clearing list1 right before each loop makes every response replace the list. The adapter is presumably refreshed after the loop as it is today.

A test should open this activity without a "num" extra and check two things. The init request should carry ticketNum "1". Both requests should carry paymentType, -1 when the extra is absent. A second test should deliver the gateway response twice and assert the list still holds exactly the number of gateways in the payload.